The change-management delegated dialogs (create, selection, small and large preview) currently answer 200 with an empty body when the licence check fails for the signed-in user. The client cannot tell a failure from a blank page. These endpoints should return 401 with the OAuth realm challenge and a body that carries the underlying licence message, so callers see why the dialog was refused.

In the selection dialog, the licence and context step sits inside a try whose existing catch sets status 401, adds the WWW-Authenticate header and throws WebApplicationException(401). A FrameworkException from that step is not handled there, so it reaches the outer catch (Exception), which prints the stack trace and logs it. From the test's expectation, the request probably then ends as an empty 200. The existing WebApplicationException (the 401, and probably the inner 500 too) is a RuntimeException, so the outer catch (Exception) swallows it as well. That means fixing only the FrameworkException path would not work.

I need two pieces. First, a catch for FrameworkException next to the existing one. It sets the same realm header and throws a WebApplicationException built from OslcExceptionManager's response for an OslcException(401, e.getLocalizedMessage()), so the licence text reaches the body in the provider's usual error format. Second, a catch for WebApplicationException placed before catch (Exception) that rethrows it unchanged. CmDelegatedUI and both CmPreview views need the same treatment. The integration test should pin 401 plus the "No licence reserved" text for all four dialog routes, while the static pages still serve.